The debug screen exists but nothing in the game can open it, and its form has no Back soft key. The main screen should offer a "Debug" soft key that shows one line per enemy (kind, action, position). Back should return to the main screen and leave the form empty, so opening it again does not pile up old text. This makes enemy behaviour inspectable on the device.

Right now `MainScreen` is a plain `Canvas` with no commands or listener. `DebugScreen` creates `backCommand` and a `Form` and sets itself as listener, but it never adds the command to the form and has no way to put text on it or make it current. I'll have `MainScreen` implement `CommandListener` itself, since it already owns `enemies`, and give it one `Command.SCREEN` command. Its `commandAction` builds a `StringBuffer` with one newline-terminated line per enemy and passes it to a new `show` method on `DebugScreen`. That method appends the text and calls `setCurrent` on the form. In `DebugScreen` I also add `backCommand` to the form. The test needs Back to leave the form with zero items, which depends on `DebugScreen.commandAction`. I still need to check that it deletes the form's items and switches back to `midlet.mainScreen`.

Screen changes in the emulator are asynchronous, so the test helper needs to poll. I'll add `Host.leave`, which waits a bounded time until the current screen differs from a given one. `Host.start` also has to wait, because the main screen only appears after `startApp` returns. The test presses the SCREEN command and expects one `StringItem` whose line count equals `enemies.length`; the trailing newline is dropped by `split`. It then presses BACK and checks that it lands on `mainScreen` with the form emptied.